The layers panel that opens beside the canvas while the layers tool mode is active has no working content. Its body should show what the floating LAYERS panel already shows under its title: the New layer box with its add-layer menu and filter picker, then one row per layer, with the current layer selected and a tap selecting a layer. It should sit in a column of the panel's width on the tool panels' section surface, with the same 13 dp corners. Both places should show the same layer content and keep showing the same thing as the layers UI changes.

Right now b80's content lambda builds the LAYERS body inline. After drawPanelBody draws the title, it remembers an array of two MutableState flags, both false at first. It uses them to run LayerPanelContent kind 1, which is the New layer box, the add-layer menu and the filter picker. Then it goes through viewModel.getLayers(). For each layer it opens a replace group keyed on the hash of the layer's id and emits a PixelReader row. The row uses the layer's name, is selected when the layer is current, and calls selectLayer on tap. The BRUSHES branch lists the brush libraries and has nothing to do with this.

The side panel in LayerPanelComposables.LayerMenuDialog needs exactly this body. Copying the block would give two copies that can drift apart. So I'm moving it into a static layersPanelBody(viewModel, rows) in LayerPanelComposables, and both b80 and LayerMenuDialog will call it. LayerMenuDialog wraps the call in a column layout sized to the given width, clipped to 13 dp corners, on sectionColor. That matches b80's surface, so the two look alike. I'm keeping the helper as a plain function that takes the Composer, not a LayerPanelContent kind. It is called from inside an existing column lambda and needs no extra group or changed flags.

Edge cases. The remembered open flags now live in whichever composition calls the helper. The rememberedValue slot stays at the same position relative to the caller, so b80 behaves as before. An empty layer list just produces no rows. The per-layer replace groups are still keyed on each layer's id, but a replace group cannot be moved, so reordering layers replaces the rows' groups rather than carrying each row's state along.

Other changes: b80 no longer needs the LayerInfo import. The helper uses the fully qualified name, so LayerPanelComposables needs no new import. b80's header comment should point to layersPanelBody instead of describing the pieces. Tests should check that the floating LAYERS panel and the side panel render the same rows in the same order. They should also check that the current layer is selected, that a tap calls selectLayer with that layer, and that the add-layer menu's open state survives recomposition in each host.